When an edge swipe passes the minimum swipe size, the drawer opens with a settling animation after the user's finger has already committed to it. The drawer should appear at once when the swipe crosses that threshold, with no animation. The javadoc should say so.

Right now onTouchEvent takes a drag that starts within edgeSlop of the left or right edge once it passes touchSlop. When the absolute dragDistance reaches minSwipeSize, it calls openDrawer on the host DrawerLayout with Gravity.LEFT or Gravity.RIGHT, depending on the sign of dragDistance. It then clears isEdgeActive and returns true. That call uses the single-argument openDrawer, which probably animates the drawer in. The animation trails behind a gesture that has already decided the outcome. The DrawerLayout here comes from app.swipe, and I expect it has an openDrawer(gravity, animate) overload, so I can pass false. That needs checking before I rely on it.

The choice of side stays the same: a positive dragDistance still opens LEFT, otherwise RIGHT. Clearing isEdgeActive still stops repeated opens during the same drag. Only the animation flag changes. I also update the javadoc to say the drawer opens immediately. A Robolectric test should drive a drag past minSwipeSize and assert that the drawer reports open right away, without advancing the looper. It should check this for both edges.